The player's lock checker no longer fits the player view model. It formats the current context through a static helper and asks the last-or-default use case through a call that no longer matches how the view model now formats contexts or how that use case is run. The view model's context loading also needs a suspending entry point that runs this check, whether the load starts on its own or from the player's buttons. Without this, the player cannot publish its context info or check the lock.

Today `PlayerLockChecker` reads `contextHolder.current()`. If that context is non-null, it publishes `PlayerViewModel.toContextInfo(currentContext)` into `mutableContextInfo` and returns early, so the lock check is skipped. Otherwise it matches on `getLastOrDefaultPlayerContextUseCase.getContext()`. A `Success` publishes the value, and a `Failure` posts `UNABLE_TO_GET_DEFAULT_CHANNEL`. Only after that does it go on to the lock status. The view model now formats contexts through the instance method `toDisplayInfo`, which builds the title and an image URL through `imageUrlOf`. I could add a static wrapper around it, but the formatting lives on the instance, so I would rather widen `toDisplayInfo` from private to internal and call it on `viewModel`.

The use case is run through `runUseCase()`. I match `Success<*>` and cast the value to `PlayerContext?`. A null value is fine because `toDisplayInfo` takes a nullable context and falls back for unknown types. A value of some other type would fail the cast, so that call still needs a look. For the load itself, I add an internal suspend function that opens a `coroutineScope` and hands it to the checker. It takes `fromUI`, but both paths behave the same for now. Tests should pin down four cases. With a held context, it is published and the lock status is untouched. With an empty holder and a success, the default context is published. With a failure, the error is posted. Finally, `fromUI` true and false give the same result.